In the location permission result handling, both location permissions are seeded with the bare number -1 and a comment that explains the number means denied. The starting value should read as "denied" on its own, so the intent is clear without the comment and cannot drift if the meaning of the code is lost.

In the ACCESS_LOCATION_REQUEST_ID branch, the perms map gets ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION set to -1 before the results loop fills in whatever the system returned. The value -1 matters. Any permission missing from the result, or an empty result from an interrupted request, stays at -1. It is then treated as denied, and the location filter is switched off. The comment's first clause explains that -1 equals PERMISSION_DENIED. That is the sign the literal should be the framework constant.

I'll seed both entries with PackageManager.PERMISSION_DENIED and cut the comment down to the behaviour: a missing or empty result counts as denied. The value does not change, so nothing else in this method has to move. The PackageManager import still needs a check. A test should confirm that an empty permissions array still disables the location filter.